The category list fragment for theme 1 is hard to read because of misleading names and leftover Java-style code. The field that holds the skeleton loading placeholder is called loadCallbackRef, but it is a SkeletonScreen, not a callback. The event handler parameters are named params and productChanged even though they are events. Local variables are declared on one line and assigned on the next, and the grid spacing repeats the literal 2 instead of using the column count. Clean this up so the code says what it means, with no change in behaviour for users.

The fragment keeps a public @JvmField named loadCallbackRef of type SkeletonScreen. It is set to the result of RecyclerViewSkeletonScreen.Builder(...).show() in the "SEARCH" branch and in the branch that reads menuId and menuName. It is cleared to null when the view is torn down. The name suggests a reference to a load callback, which is wrong: it is the skeleton placeholder that ProductListLoadCallback hides once products arrive. The misleading name is the main reason for this cleanup. The rest is smaller naming and idiom debt in the same class.

I'm renaming the field to skeletonScreen. Because it is a @JvmField, Java code reads it directly. ProductListLoadCallback does exactly that: it checks for null and calls hide() on it. So that Java caller has to change in the same step, or the build breaks. There is no compiler-assisted rename across a public field that other code uses, so I also need to search the project for any other references to loadCallbackRef, including subclasses, since the class is open. Any remaining users still need a look. A deprecated alias property would avoid touching callers, but it would keep the confusing name around for no real benefit inside a single app module.

The two @Subscribe onEvent overloads get their parameters renamed to event. One takes SortMenuEvent and was called params. The other takes SortListRefreshEvent and was called productChanged, a name that was never even used. Renaming a parameter does not change the method signature that EventBus matches on, which is the event type. Both functions are open, though. Any subclass that overrides them with a different parameter name gets a compiler warning only, not an error, so that is acceptable. Inside the SortMenuEvent handler, the local arrayListSortView becomes sortRv to match the R.id.sortRv it is looked up by. The inflater local mInflater becomes appInflater, because the m prefix reads like a member and this is actually the application context's inflater.

The split declarations are all collapsed into single initialised vals: the sortList built from buildSortList in both places, cellSeparatorSpacing, and firstVisibleViewItemPosition. The if and when expressions stay exactly as they are. They just become initialisers instead of later assignments, so the value on every branch is unchanged.

The GridSpacingItemDecoration currently receives a hard-coded 2 while the GridLayoutManager receives numberOfColumns, which is also 2. Passing numberOfColumns to both is behaviour-neutral today. It removes the trap where someone changes the column count and the spacing silently stays tuned for two columns.

Nothing here should alter runtime behaviour. A test should pin down a few things. The skeleton is shown for the search and menu sources. ProductListLoadCallback still hides it after a load. The field is null after the view is destroyed. Posting a SortMenuEvent or SortListRefreshEvent still reaches the handlers and rebuilds or resets the sort list. A compile of the whole project is the main guard for the field rename.